When the Gmail token request gets a non-OK HTTP response, or its JSON reply cannot be parsed, the HTTP connection is left open. A parse error is also not reported as a failure. Both requests in GmailTokenTask should close the connection on these paths and return "fall" when parsing fails.

Two methods in GmailTokenTask follow the same pattern. Each one checks responseCode against HttpURLConnection.HTTP_OK and sets result to "fall" when it differs, but it never calls disconnect on that branch. On success it reads the stream and parses JSON. A JSONException there is only printed, and execution falls through to the inputStream close and whatever comes after. That likely leaves result unset or stale, and the caller can't tell that parsing failed. The connection is probably only disconnected further down the success path, but I still need to confirm where that happens.

The fix is small and local. I'll call connection.disconnect() in the non-OK branch, and in the catch I'll disconnect and return "fall" right away, so both failures give the same signal. A try/finally around the whole method would be tidier, but the existing structure returns result inline, so I'm keeping the change minimal. Returning early from the catch skips closing inputStream, and I accept that because disconnect releases the underlying socket. Tests should cover a non-200 response and malformed JSON, and both should yield "fall".